The block classes in the game import their utility types (Color, Graphics, MathUtil, ObjectList, ObjectMap, Point) from an older applet library package. The rest of the project uses the consolidated jp.ne.valrevex.util.andr_applet package. These imports should point there too, so the project compiles against a single utility library.

This file in the block package imports Color, Graphics, MathUtil, ObjectList, ObjectMap and Point from lib.android.applet.core.common. Sibling files import from other old packages under other names: the boss code, the game view and the game-object base class each use a different one. The project is standardising on jp.ne.valrevex.util.andr_applet, and GameObject already comes from there. Until every file moves, the build depends on several copies of the same utilities.

For this file, a straight swap of the package prefix is probably enough. The same simple names seem to exist in the new package, since other files import Color, Graphics, MathUtil, ObjectList and ObjectMap from it. I still need to confirm that Point exists there. Other files need more than a rename. NumUtil.toInt and NumberUtil.toInt become MathUtil.toInt. DebugLog, ButtonLayout, DateTime and KeyValueMap become Log, Layout, Clock and ObjectMap. A clean compile is the main check. Any truncation-dependent behaviour, such as calculateDamage, should keep its results.